Several methods in the device-ID creator assign a value to a local variable only to return it on the next line. This adds noise and trips the static-analysis warning about immediately returned locals. The returned values and behaviour should stay exactly the same, with the code reading more directly.

In the device-ID creator there are two such spots. When a sapid mapping exists, one branch builds a string from genc.getHumanReadableString(), ": " and the device definition name for sapid, stores it in gen, and returns it. Another method stores deviceid.getDeviceSerialNumber() in id when deviceid is non-null and returns it, with a blank line in between. Neither local is used anywhere else. The same pattern shows up in ContextDataSourceName.getRawValue and in the R36x firmware and hardware getters of SimpleValuesImpl, so I'm cleaning all of these up together. The fix is to return each expression directly.

Evaluation order and side effects don't change: the same calls run in the same order, a null definition for sapid still throws at the same point, and the fall-through to the SemanticsException is untouched. No test changes are needed. Existing tests for the human-readable name and the serial-number lookup should still pass unchanged.